On the withdrawal records screen (提现记录), if loading the next page fails, the user never gets the rest of their records. This happens when the server errors (the app shows "请稍后重试！") or refuses the session once (请先登录). Scrolling to the end again should ask for that same page again. It should not skip the page or stay stuck. A refused answer should also close the waiting dialog. Afterwards the list should reach all the records once the server behaves. The other paged lists in the app are being held to the same rule.

The existing test seeds 20 withdrawal records over 5 days. It opens the records screen from the "my" tab, through the withdraw screen and its menu button. It then checks day grouping, pull-to-refresh back to page one, and loading to the end, where "已经到最后一页" appears. Nothing covers a load-more that goes wrong. The app side probably has one of two faults. It may advance its page number before the answer arrives, so a retry asks for the page after the failed one. Or it may keep a "loading" or "no more" state after an error, so scrolling again sends nothing. On a refusal, the waiting dialog probably stays open too. I will check the activity's paging and error callbacks and fix whichever applies. The page should only count as loaded on success, and the failure and refusal paths should clear the busy state and dismiss the dialog.

Since a second test needs the same records screen, I am moving the seeding and navigation into a helper, recordScreen, that takes the logged-in user and returns the AccountRecordActivity. The old test then just calls it with its own phone number. The new test uses a separate account so the two don't share data.

The new test waits for the first 15 rows. It then overrides the withdraw_record_android route with a handler that throws, and scrolls to the end. That last step goes through a small helper that scrolls up before scrolling down, so each call counts as a fresh reach-the-bottom. The test waits for the "请稍后重试！" toast, then restores the normal routes with WalletRoutes.register. Next it swaps the user's token for a wrong value, so the server answers once with a login refusal. It scrolls to the end again and waits until the latest dialog is no longer showing. Finally it puts the token back, scrolls once more, and waits for exactly 20 records. That count proves that the page that failed twice is the one that finally arrives, with no page skipped.

The finance log, buyer and seller order lists, and the message list get the same kind of retry test. Their fixes are probably in the matching activities and fragments, which I still need to review.